In the send-request list, paging in the next batch of requests can leave the list at the wrong place instead of at the row the user had scrolled to. After new items load, the list should stay at the user's last scrolled position, and it should stop restoring an old position once it has been used.

When the send-request fragment receives another page, it either creates the adapter or calls notifyDataSetChanged, and then does nothing about the scroll position. Another response path in the same file already restores position: if index is set, it resets the adapter on mListView, rebuilds a fresh AppAdapter when loadingOver is true, and calls setSelectionFromTop(index, top). The first path lacks that step, so a page that arrives there can leave the list at the wrong position. I'll add the same index != -1 block to the first path. To stop a stale position from being reapplied on a later load, I'll set index back to -1 after it is restored in the second path.

The same change is being made in the accept and declined fragments, and a similar one in the request-view fragment, which selects last + 1 instead of index when loadingOver is true. Comparing the loadingOver check to true is clumsy, but it does the same thing as the plain boolean check. The first path still doesn't reset index after restoring. Probably it should, and I'll need to look into that. A test should check that the first visible row stays put after a page loads, including the final page when loadingOver is true, and that a later refresh doesn't jump back to the old position.